The benefit click listener no longer matches the coupon and plus-point screens, which have renamed what callers pass as "enter_purpose" so it reads as the tab to open. Tapping a coupon or point benefit must still open those screens on the user's own coupon or point tab.

Right now, when a benefit item is tapped, BenefitClickListener starts ActivityCoupon and puts "enter_purpose" as ActivityCoupon.enterPurposeBenefit when ac.lang is "KR", otherwise the literal 2. For copnType "02" it starts ActivityPlusPoint with ActivityPlusPoint.enterPurposeBenefit. Those activities now expose the value as myCouponTabIndex and myPointTabIndex, part of a wider rename that also touches fields in EventClickListener, so the old references need to follow. I keep the extra key "enter_purpose" and the KR-versus-other branch exactly as they are, and only swap the constant on each side. The value is probably unchanged and just better named, but that needs a check in both activities.

The comment above still says only "KR" uses enterPurposeBenefit; it is worth a look so it names the new constant. A test should pin down that a KR tap puts the coupon tab index in the extra, a non-KR tap still puts 2, and copnType "02" puts the point tab index.